When the `session` field on `player` is null, `ItemAction` fails with an exception whose origin is hard to understand. That happens in the member-menu paths and in both blocks that check whether the target is the signed-in user. The call made there, `nn2.r0`, has a name that tells the reader nothing. The failure should instead clearly report that the named property was used before it was initialized. This makes crash reports and the code readable, and it should hold across the codebase.

Each time `ItemAction` reads `player.session`, it first checks for null. When the value is null it calls `nn2.r0("session")` and then `throw null`. The helper's name is unclear, so a reader can't tell from this file that it is meant to signal use of an uninitialized property. The trailing `throw null` always runs if the helper returns, so the branch never falls through to `getUserId()`. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session")`. It expresses the intent directly and takes the same property-name string, so the message still names the field. I use the fully qualified name rather than adding an import, which keeps the change local to each call site. I'm keeping `throw null` after each call, so control flow doesn't change. The repeated session null checks in the 303 and 471 regions stay as they are, and so does each `notSelf`/`notSelfAgain` comparison.

The same swap is needed wherever the helper appears with other names such as "client", "job", "loader" and "swipe". One spot, the HashtagSpan case, assigns null after the call instead of throwing. It still needs a look, because it would probably go on to dereference null. A test should set `player.session` to null and confirm the thrown exception is the uninitialized-property type naming "session". It should also confirm that with a real session the own-user check and the menu flags behave as before.